In the Wi-Fi list parser of the BLE DTU network-config screen, the buffer that holds one network's raw SSID bytes has a generic name, `dst`. That makes the parsing loop harder to read. The variable should say what it holds, and parsing behaviour must stay exactly the same.

The loop walks the data buffer one record at a time. It reads ssidLength and stops if start + ssidLength + 2 would reach or pass data.length. It then copies ssidLength bytes starting at start + 1 into a temporary array and passes that array to decodeSsidBytes. The signal comes from data[start + ssidLength + 1] and the password flag from data[start + ssidLength + 2]. The temporary array is called dst, which only says it is a copy target and hides that it is the raw SSID. I rename it to ssidBytes in its declaration, in the arraycopy destination and length, and in the decode call.

The rename is local to those three lines, so nothing else in the file or the project needs to change. I keep the bounds check, the offsets and the decoding as they are. Any existing parsing test should still pass unchanged: same SSID text, same signal, same password flag.